TimeZoneField sets up its class constants in a roundabout way. It looks up TimeZone by name through the array type TimeZone[], unwraps the component type, and keeps a separate cache field. Simplify it to direct class references so the initialization is obvious, with the same resulting values.

Right now the static block of TimeZoneField reads timeZoneClassCache and, if it is null, calls classForName with "[Ljava.util.TimeZone;" and asIs false. That loads the array class and returns its component type, TimeZone. The result then goes into both the cache and the final timeZoneClass. byteArrayClass and charArrayClass come from new byte[0].getClass() and new char[0].getClass(). The cache is pointless here because a static block runs once per class. The NoClassDefFoundError wrapping can't really fire for a core JDK type either. So I'll assign TimeZone.class, byte[].class and char[].class directly, and delete timeZoneClassCache and classForName. The javadoc about the component type goes too, since it would no longer be true.

The same pattern probably appears in sibling classes like StringField and the pool classes, so they should get the same cleanup. First I still need to check that nothing else in the package calls TimeZoneField.classForName or reads timeZoneClassCache. A test should pin down that timeZoneClass == TimeZone.class and that the array constants equal byte[].class and char[].class.